The class comment on BloodMeasureResult is in Chinese, so maintainers who don't read it can't follow the layout of the 12-byte "83" frame. It should be in English and still describe the field order, byte widths and the accepted input forms.

The Javadoc on BloodMeasureResult is the only explanation of how the 12 data bytes of an "83" frame are laid out. The byte order is year minus 2000, month, day, hour, minute, then a two-byte systolic value with the high byte first, then diastolic, pulse, an arrhythmia flag (0/1), a memory group (1-5) and a reserved byte. It also says the constructor takes either the bare data or the whole frame "FAAAAAAF"+"0016"+"83"+data+checksum+"F55F". Because it is written in Chinese, most readers can't use it. I am translating it rather than rewriting it, so that every fact carries over unchanged.

I keep the frame string exactly as it stands so it still matches FRAME_START. I keep the details that are easy to lose, "high byte first" and "less 2000", because the parsing depends on them. This is a comment-only change with no behaviour change, so no new test is needed. Other comments in the project may be in Chinese too and still need a look.